The chart setup in FMOrderLineChart, and in the trade chart wrappers, is configured through short single-letter or letter-and-digit method calls such as h(false), j(11f), a0(...), o0(...), P0(true) and Z0(1f). Nobody can tell what styling a line applies without looking up the chart API, so adjusting colours, grid lines or text sizes is slow and error-prone. The calls should use the chart library's descriptive setter names wherever the meaning is clear. The chart's appearance and behaviour must stay exactly the same. The code only needs to become readable and maintainable.

In initChart, FMOrderLineChart configures its description, legend, x axis and both y axes. Most of the calls have names that say nothing. On the description and the left axis, h(false) switches the component off. j(...) sets text size, i(...) sets text colour, and a0 and c0 set the axis line colour and width. j0(true) turns grid lines on and o0 sets the grid colour. On the right axis, q0, P0, Y0 and Z0 set the grid line width, zero-line drawing, zero-line colour and zero-line width. A few calls, such as setForm, setVerticalAlignment and setPosition, already use readable names. That makes the style inconsistent as well as hard to read.

I am replacing each short call with its named setter on the same object, with the same argument: setEnabled, setTextSize, setTextColor, setAxisLineColor, setAxisLineWidth, setDrawGridLines, setGridColor, setGridLineWidth, setDrawZeroLine, setZeroLineColor and setZeroLineWidth. This is purely a rename at the call site. I am not restructuring the setup or moving it into a shared helper, because the goal is readability with zero behaviour change, and a helper would mix two concerns. The mapping has to match the one used in TradeSymbolChartWrapper, TradeBalanceChartWrapper and TradeProfitChartWrapper, so a given short name means the same setter in every file. Those wrappers get the same treatment. There, j(Utils.g(Utils.h(10))) becomes setTextSize(Utils.convertPixelsToDp(Utils.convertSpToPixel(10))), and v0 becomes setValueFormatter.

The risky part is a wrong mapping. A swapped colour or width, or a grid setter on the wrong axis, would still compile but would quietly change the look. So I am checking each short name against the axis class it is called on, since the same letter could mean different things on Legend, XAxis and YAxis. For example, j0 on XAxis and j0 on YAxis both need to come out as setDrawGridLines. Where I can't confirm the meaning, I leave the call untouched. That applies to l.V(false) here and to leftAxis.Q0(true) in the wrappers. A guessed name is worse than an unclear one.

For verification, the project has to compile against the chart library with these named setters. The resulting charts should look the same as before: matching text sizes and colours, grid lines on the x axis and right axis, the zero line on the right axis, and the left axis and description hidden. A screenshot comparison of each chart before and after the change would pin this down best.